The industry news pagination listener no longer builds against the rest of the app. It still refers to an old binding class, overrides loading state in a form the scroll listener base class no longer accepts, and logs through a static helper. Upward pagination on the industry news list needs to compile and work again, showing the load-more spinner, like the social feed listener.

Right now `IndustryNewsPaginationListener` imports `app.databinding.NewsFragmentBinding`. It overrides `isLoading` and `isLastPage` as read-only properties and logs through `IndustryNewsFragment.logWithTag(fragment, ...)`. It shows the spinner by casting `fragment.binding` to that binding and using `progressBar`. The fragment now uses `com.elverel.app.databinding.FragmentNewsBinding`, and `EndlessScrollListener` apparently declares these two checks as functions. So the property overrides, the import and the static logging call all break. I'm mirroring the social listener exactly. Both checks become function overrides that return the same fragment fields as before. Logging goes through the fragment's own `log` method, and the spinner becomes the binding's `loadMoreProgress` view rather than the old progress bar.

I still need to check three things: that `IndustryNewsFragment` exposes a non-private `log(String)`, that the fragment_news layout really has a `loadMoreProgress` id, and that `fetchNewsData` keeps its current signature. The `LinearLayoutManager` cast stays as it is, so a null or different layout manager still throws. A test should show that `loadMore` sets `fragment.isLoading`, makes `loadMoreProgress` visible, and advances `fragment.page` before the fetch.